The report screens (fund transfer, history, AEPS, payment requests, downline statements and others) all set up their back-arrow toolbar through the report-screen helper, even screens that only want a titled toolbar with back navigation. Toolbar setup should be reachable from one shared utility so any activity can reuse it.

Right now FundTransferActivity, like TodayReportActivity, TransactionActivity, HistoryActivity, AccountFillsActivity, the downline screens and the rest, calls ReportScreen.toolbar(this, toolbar, title). It passes either the intent's PARAM_TITLE extra or a default title. That puts generic toolbar wiring inside a class whose other helpers are report-specific: dateField, search, pickDate and today. DownlineOutDetailsActivity has no date or search UI, yet it still depends on ReportScreen only for its toolbar. I'm moving that wiring into a small BackToolbar.setUp in com.quadanex.utils, which fits next to Constant. I'm keeping the same (activity, toolbar, title) argument order so each call site changes by name only.

The title choice stays exactly as it is. The null fallback to defaultTitle() and the other per-screen titles are untouched, and the other ReportScreen calls stay where they are. I still need to check that the new helper does everything the old toolbar method did: set the support action bar, show the home-as-up arrow, apply the title and finish on navigation click. I also need to decide whether ReportScreen.toolbar is deleted or delegates to the new helper once every caller is migrated. A test should check that the toolbar title matches the extra or the default, and that tapping the navigation icon finishes the activity.